The test classes each carry their own copy of a recursive walk that finds the first view of some kind under a root. SettingsTest looks for a WebView and EntriesTest for a TextView. We want one shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Right now SettingsTest's private find walks down from the decor view. It returns the view if it is a WebView, and otherwise loops over the ViewGroup's children. For each child whose subtree holds a match, it calls find on that child a second time to return the result. EntriesTest's firstText is the same code, only for TextView. Besides being duplicated, both walk each matching subtree twice. Since Phone is already the shared test helper, I'll put a generic static first(View, Class<T>) there. It checks cls.isInstance on the view itself and uses cls.cast to return it. It recurses into children only when the view is a ViewGroup, keeps the found value instead of searching again, and returns null when nothing matches.

Then web(phone) becomes a one-line call to it, and the ViewGroup import goes. EntriesTest changes the same way. The order stays depth-first with the root checked first, so both tests should still find the same views as before. One subtlety: subclasses of TextView, such as EditText or Button, still count as TextView through isInstance, just as instanceof did before. A test should confirm that the settings web view is still found and that the entry rows still read their first text.